The client-limits use case still talks to the old ApplicationApi. The rest of onboarding is moving to the agent application repository, and the store product listing there now returns full products instead of just their names. Move this use case onto that repository so there is a single data path for the onboarding flow. Its behaviour must not change: application fetch, best-effort storage of the summary, and credit-limit filtering of products.

Right now ListClientLimitsUseCase depends on ApplicationApi. It calls fetchApplicationEntity, tries to store the summary through ApplicationRepository while only logging a failure, then calls listProducts and marks each product selectable when isWithinLimit passes. A missing credit limit leaves every product selectable. The other onboarding use cases, StoreClientUseCase and the new store, brand and offer ones, already take AgentApplicationRepository. That repository's listStoreProducts now returns List<Product> rather than names, so this use case can use it without a second API. I'm swapping the dependency and calling getApplication and listStoreProducts. Errors from those two calls still propagate, as the existing comment says.

I'm also renaming the SelectableProduct field isSelectable to selectable, so that class needs the same rename and any UI that reads it needs a look. Whatever builds this use case, probably a DI module, has to supply AgentApplicationRepository instead of ApplicationApi. A test should fake the repository and check three things: a product above the limit comes back unselectable with AboveClientLimit, a null limit makes everything selectable, and a failing updateApplication still returns the products.